Several activities in the shop module's "self" section bind their views to R2 ids instead of the ordinary R resources. FillLogisticsActivity, LogisticsTrackingActivity and HistoryActivity are among them. These activities should bind against R like the rest of the module, so view binding stays consistent and keeps compiling.

Right now FillLogisticsActivity imports com.dalterel.shop.R2 alongside R. Its @BindView fields for mTitleBarView, mEtLogisticsCompany and mEtLogisticsId use R2.id.title_bar_view, R2.id.et_logistics_company and R2.id.et_logistics_id. R2 is the id class ButterKnife relies on when a module is built as a library. Probably shop is compiled as an application now, or R ids are constant here, so the R2 references should go. I will point each annotation at the matching R.id and drop the R2 import, because keeping both imports invites mixed usage. The id names themselves stay the same, so the layouts need no edits.

The same swap is needed in LogisticsTrackingActivity (title_bar_view, logistics_item) and HistoryActivity (title_bar_view, refreshLayout, history_list). Any other R2 users in the module still need a look, along with the build config that generates R2. Annotation values must be compile-time constants, so the check is that the build compiles and that each activity's bound fields are non-null once the layout is inflated.